The recognition screen can crash when the server sends something unexpected. Sometimes a reply has a numeric field that cannot be parsed. Sometimes the page is opened without a push message type. Either case can throw and take the app down instead of following the normal failure path. A malformed reply should be treated like any other unparseable reply, as a failed authorization. A missing message type should behave like "no message" and go to the home page.

Both response handlers in this activity wrap their parsing in a try that catches only JSONException. That catch already handles failure: it prints the trace, tells the StaffsManager listener through ResponseAuthorizeFail if one is set, and so on. But a field read as a string and turned into a number can throw NumberFormatException, which slips past that handler. Both Intent() and the second navigation method also switch on pushMessageType directly, and a switch on a null String throws NullPointerException. The second method also calls Log.i with pushMessageType before it switches, and I still need to check how that Log helper handles null. The cleanest fix is to widen each existing catch to a multi-catch of JSONException and NumberFormatException, so bad numbers reuse the failure path that is already there. I don't want to duplicate that logic or add separate guards around every parse. For the switches, I map null to "-1", which already means no message and opens the home page.

The same pattern exists in the sibling recognition activity, ChangeCardActivity and PWDActivity, so those catches get the same widening. HomeActivity.dibit also reads creditData and should return early when it is null. Tests should check three things. A non-numeric number field in either response goes through the failure branch. A null pushMessageType opens the home page and finishes the activity. "T01" and unknown types behave as they do now.